The icon-based Button constructor takes a Color parameter named clickColor, but that value is actually used as the button's normal color. The name misleads callers and needs a comment to explain it. Rename things so parameter names say what the values really do.

The icon constructor of Button takes a Color called clickColor. It passes that value straight through as the normal-color argument of the full constructor, with Color.LIGHTGRAY for hover and Color.GRAY for click. The name says the opposite of what happens. A comment had to explain that "the color passed as clickColor becomes the normal color." The simplest fix is to rename the parameter to normalColor and cut the comment down to the hover/click defaults. I am not changing behaviour or reordering arguments, because the argument order already matches the delegated constructor. Since Java call sites are positional, probably no callers need edits.

The same cleanup applies in SimulationView. There, maxZoomForLevel returns a sphere size, not a zoom. It becomes maxSizeForLevel, with its local and its return doc renamed to match. Its switch values are left unchanged, and so are the min with defSize and the light and bounds maths. Since nothing changes behaviour, tests only need to confirm the icon button still starts in the given color and switches to LIGHTGRAY on hover and GRAY on click.